The comments screen's tab setup stores the page adapter and the tab-title list in local variables that are each read exactly once. This is the same single-use-local clutter found in several other activities and fragments. Inline them so the setup reads directly while the screen behaves exactly as before.

In CommentsActivity, the tab and pager setup builds two fragments and wraps them in a PageAdapter held in `pageAdapter`, then assigns it to the `vp_content` ViewPager. It also keeps the titles "我的评论" and "评论我的" in `arrays` only to pass them to the `stl_tab` SlidingScaleTabLayout's setViewPager. Neither local is reused or adds meaning, so I'll construct the adapter inline in the assignment and build the title array inline in the call.

Ordering matters: the adapter must still be set on the pager before setViewPager runs, and the titles must keep index order so tab 0 pairs with the fragment given "EXTRA_STRING" "0". Inlining keeps both intact. I'll apply the same cleanup to the matching CollectActivity code and similar spots elsewhere. Nothing functional changes, so a quick check that both tabs show the right titles and pages is enough.